The recipe rating screen calls the RxJava schedulers and EventBus through short, unclear method names such as `Schedulers.b()` and `EventBus.getDefault().d(...)`. These do not match the libraries' public API, so the screen probably does not build. It needs to use the real calls again, keeping the same threading and finish-event behaviour, so the app compiles and the rating flow works.

Right now this activity loads the recipe through `rxService.getRecipe` and the user profile through `getUsersProfile`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. When the screen finishes with `showSkip` set, it sends an `UpdateFinishActivityEvent(2)` through `EventBus.getDefault().d(...)`. It is unclear what `b()` and `d()` are. They are not RxJava's or greenrobot EventBus's documented methods. The same pattern runs through the project, for example `MediaType.a`, `EventBus.a().b/c`, `Schedulers.d()` and `io.reactivex.x`.

Both calls here are network requests, so the fitting scheduler is `Schedulers.io()`. I use that rather than something like `newThread()`, which elsewhere replaces `d()` for a file-download job. The event call becomes `post`. The `showSkip` guard and the `finish()` right after it stay the same. The sibling files need the same treatment, and the rest of the project still needs a look for other short names. A check should confirm the module compiles and that both requests run off the main thread with results delivered on it. It should also confirm the finish event is posted only when `showSkip` is true.